The "return to login" countdown label in the dialog shown after an account update does not reliably count 3, 2, 1, 0. The value shown can skip or repeat. The label should show each second's number exactly once, one second apart, so users see an accurate countdown.

Right now the TimerTask's run posts a Runnable to tanwan_tv_back_login. That Runnable reads cnt into the label text and then decrements it on the UI thread. The timer thread schedules a tick every second, but the posted Runnables run whenever the main looper gets to them. If the UI thread is busy, two posts can queue up, or the timer may act on cnt while a post is still pending. So the number displayed and the counter the timer relies on can drift apart.

I want cnt owned by a single thread. I'll read and decrement it on the timer thread, capture the read value in a final local named shown, and have the posted Runnable only set the text from that local. Each post then carries its own value and cannot repeat or skip. Any check that stops the timer or triggers logout based on cnt probably needs a look so it still fires after 0 is shown. A test should assert that the label displays 3, 2, 1, 0 in order, each once.